The EPG channel model gets the current time through a type and method whose names, b_2 and e(), say nothing about what they do. Anyone reading how EpgChannel finds the item airing now, or the next item, has to guess. The time lookup should read plainly as "current time in epoch milliseconds", with no change in behaviour, so the code is easier to maintain.

Today EpgChannel imports b_2, builds a new instance and calls e() to get epoch milliseconds. It divides that by 1000 and casts it to int to get seconds. Both getEpgItemFromNow and the method that walks the item list do this. The names are unclear. Other classes such as SlotRegistry, DateUtils2, Subscription and EpgPagingHelper are moving to Joda-Time's DateTime, Duration and DateTimeFormat, so the same move fits here: `new DateTime().getMillis()` in place of `new b_2().e()`, and an import of org.joda.time.DateTime in place of k.a.a.b_2.

I keep the rest of each expression as it is: the division by 1000, the int cast, and the long variable currentTimeInMills. This change only renames; it does not change any arithmetic. Every other place in the project that still refers to b_2 or e() needs a look as part of the same sweep. A test should fix a clock, or fix the item times against the current time, and check that getEpgItemFromNow returns the item airing now and null when no item is airing, both before and after the rename.